The notification service's polling code is hard to follow because of its names. The timer task class has a misspelled name. The parsed notifications array is called `not`, and the JSON "uuid" value is stored as `uid2`. `Notify` has the worst problem: its first parameter is called `title` but receives the uid, and the real title arrives as `PTitle`. This mismatch invites bugs whenever someone edits the notification code. The names should say what each value is, and the service must behave exactly as it does now.

The service schedules a timer task every 60 seconds. That task handles a JSON response with a "Notification" array. For each entry it reads uid, title, message, duration, destination, uuid, cover and date. It then calls `Notify` either straight away, when duration is "0", or once the computed elapsed value `y` is at least 1, and it follows each call with `Views(uid)`. The logic works. The trouble is that the names describing it are wrong or vague. The task class is called `mainTeask`, the array is `not`, and the uuid lives in `uid2`. That last one is easy to confuse with `uid`, which is a different field that goes to `Views`.

The most misleading part is the `Notify` signature. Its parameters are declared as title, PTitle, message, classcall, identity, remote. Every caller passes uid, title, message, aClass, uid2, cover, in that order. So inside `Notify` the parameter named `title` actually holds the uid, and `PTitle` holds the real title, which drives `setTicker` and `setBigContentTitle`. Anyone reading the method would assume the wrong value goes to the ticker. I'll rename the parameters to uid, title, message, destination, identity, cover. They keep the same order and types, so every existing call still binds the same values. The body uses the new names: `title` for the ticker and big content title, `destination` for the Intent target class, and `cover` for the "cover" extra. The "uid" extra stays bound to `identity`, which carries the JSON uuid. Reordering the parameters or merging uid and identity would also be reasonable, but either would change the call sites' meaning. I want a change that cannot alter behaviour.

Because the first parameter changes meaning under the same name, one edge case needs care. Any remaining reference to the old `title` inside the body of `Notify` would silently switch from the uid to the real title after the rename. I still need to read the whole method body, including the part that sets up `remote_picture`, to confirm it uses none of the old names (`title`, `PTitle`, `classcall`, `remote`). Any such use must be moved to the new name that matches its old value. The caller also has a local String called `destination`, but that is in a different scope from the new `Notify` parameter, so they don't clash. I'll rename `mainTeask` to `PollTask` and update the `timer.schedule` call in `onStartCommand` to match. I should also check that nothing else refers to the old class name, though as a private inner class it probably can't be referenced elsewhere.

The loop over the renamed `notifications` array keeps the same bounds and indexing. Both `Notify` calls switch to passing `uuid`, and `Views(uid)` keeps receiving the plain uid. The duration check, the date formatting and the threshold on `y` stay untouched.

A test should fix the observable mapping so that this refactor, and later ones, can't shift it. The test would feed one notification entry with duration "0". It should then check that the posted notification's ticker and big content title equal the JSON title and that its content text is the message. The result Intent should target the resolved destination class, with extra "uid" equal to the JSON uuid and extra "cover" equal to the JSON cover. The test should also check that `Views` is called with the JSON uid and not the uuid.